The single-choice profile edit screen still calls the old question lookup and answer-saving names on its companion types. Those names are being unified across the profile editing screens. Without the update this screen falls out of step with the shared view model and question API and would stop compiling.

This fragment reads the attribute id from its arguments and resolves it with OnboardingAttribute.fromValue. It then builds its question through ProfileQuestion.fromAttribute and casts the result to ChoiceQuestion. When the user saves, it passes the answer id and the selected ids to viewModel.saveAnswer. The other profile screens are moving to one vocabulary. Questions come from ProfileQuestion.forAttribute, and answers are saved through viewModel.updateAnswers, which the multiple-choice and pets screens now call with an attribute value and a list of ints. This screen has to use the same names.

The change is only a rename at these two call sites. The as? cast, the non-empty guard on selectedAnswerIds and the vaccination tracking after a save all stay the same. I should still check that updateAnswers takes an Int and a list the way this code passes them, and that forAttribute returns the same question types as before. Beyond that, a successful build plus a quick check that a single-choice answer still saves is enough.